The speed-test progress callback still runs on the project's in-house reactive helpers while the rest of the app is moving to RxJava. Progress updates should go through the standard RxJava pipeline instead, so the custom reactive code can eventually be retired without changing what the user sees.

Right now SpeedTestCallback.onProgress wraps each Transfer.Result with Source.of, maps it through SpeedFormatter, hops to the UI thread with Schedulers.mainThread(), and hands it to TextUpdater. All of that depends on the app.rx package. The behaviour is fine. The need is only to use RxJava's types so the in-house reactive layer can go. The direct equivalents are Observable.just for the single value and AndroidSchedulers.mainThread() for the hop, so the shape of the chain stays the same and the text update still runs on the main thread.

The catch is that SpeedFormatter and TextUpdater implement app.rx Function and Consumer. They probably need to be switched to io.reactivex.functions, whose methods declare throws Exception. The build also needs the RxJava and RxAndroid dependencies. A test should check that a progress result still shows up as formatted text and that the update happens on the main thread.